The expedition scan screen's view model no longer fits the shared presentation helpers and model classes. Its list calls are still declared as returning an untyped body, which is then force-cast to the item lists. Its error entries pass nulls for text fields that should hold plain strings. It also builds error messages in the old calling style of the shared message helper. I want this view model aligned with the rest of the feature view models: typed list responses, error placeholders with empty strings, and the shared message helper called the current way. Then the module builds and behaves consistently.

Today `expeditionScanList` and `expeditionScanAdd` enqueue a `Callback<Any>`. On success they take `response.body()` and cast it to `List<ItemExpeditionScanVO>` or to the scan item list. Because of erasure that cast checks nothing, so a malformed body would only fail later when an observer reads an element. On transport failure, and on a response with a null body, each method publishes a one-element list. That entry has null text fields, the error flag set to true, and a message built as `nameofFunction(this).getMessageFromAllResponse(...)`. `expeditionScanPut`, `checkRouteExpeditionScanPut` and `expeditionScanDel` build the same kind of error in `ResponseItemVO`, with a null first argument.

The message helper is moving to a call that takes the function name as its first argument. That is `getMessageFromAllResponse(nameofFunction(this), message)`, as other view models such as `BuyersViewModel`, `BufferFragmentViewModel` and `FaltasViewModel` now use it. The receiver-style call here probably won't compile once that happens. The nulls are most likely a problem because the text fields of `ItemExpeditionScanVO`, `ItemScanVO` and `ResponseItemVO` are, or are becoming, non-nullable strings. I still need to confirm those constructors. Either way, the empty string is the neutral value I want in an error placeholder.

For the two list calls I want the callback typed as `Callback<List<ItemExpeditionScanVO>>` and `Callback<List<ItemScanVO>>`. That way the converter deserializes straight into the item type, the same way `FaltasViewModel` now types `faultsReview`. This also means the methods on `getPaletizadoresUserCase` for `expeditionScanList` and `expeditionScanAdd` must return those typed `Call`s, and probably the service interface behind them too. That belongs in the same change. With the body already typed, the comment about the unchecked cast no longer applies, so I drop it. The existing `as` conversion becomes redundant but harmless, and I can leave it for now. `expeditionScanPut` and `expeditionScanDel` stay on `Callback<Any>`, since they only read the HTTP status and message. `checkRouteExpeditionScanPut` already uses `Callback<String>`.

The behaviour observers depend on should not change. A failure is still a single entry in the same LiveData with the flag set to true and the message attached. Only the placeholder text changes from null to empty, so any observer that checked for null instead of the flag should be reviewed. Success still means a non-null body for the two list calls, whatever the status code. For put and delete it still means `isSuccessful`, with `response.message()` as the payload. `t.message!!` is kept as it is, so a throwable without a message still throws here. I am not changing that in this pass.

Other callers of the old helper style across the presentation layer need the same conversion, and the places that build these VOs with nulls need a look too. Otherwise the build breaks in files I am not editing here.

A test should pin down a few things. A JSON array from the list endpoints should deserialize into real `ItemExpeditionScanVO` and `ItemScanVO` instances, so reading a field doesn't throw a cast error. A failed call or a null body should publish exactly one entry with the flag true, empty text fields, and a message built from the function name and the throwable or response message. For put and delete, a non-successful status should still yield an error `ResponseItemVO` with an empty first field. A successful one should carry the reason phrase with the flag false.